The download-management screen decides everything by raw download-state numbers: 0, 1, 2, 3, 4, 5, 6 and 7, plus an event code of 0. This covers which tab shows an item, what the stop/resume button does, when a row is inserted or removed, and which list the view model loads. Nobody can tell at a glance that 1 means finished or that 7 must leave the list alone, so edits easily go wrong. I want these checks to read as named download states across the management fragment, its adapter and its view model, with no change in behaviour.

Right now the management fragment compares `downloadBean.state` against bare integers in several places. On the downloaded tab it appends only when the state is 1. On the downloading tab a state of 0 combined with `code == 0` shows the download-error toast and refreshes the button, and state 1 removes the row. `stopOrResumeBtn` resumes for 0, 2 and 7 and then sets the state to 4. It stops for 3, 4, 5 and 6 and then sets the state to 2. The list-update path returns early on 7 and inserts an unseen item at the top only for 4 or 5. The click handler avoids stop/resume when the state is 1. The adapter and `ManagementViewModel` (`getDownloadBeanListByType(1)`) repeat the same literals.

Nothing is broken, but the meaning lives only in comments and in my memory. The groupings, such as "0, 2, 7 means resumable" and "3, 4, 5, 6 means running", are exactly where a wrong digit would slip through unnoticed. I plan to swap each literal for a named value from `DownloadConst`: FAIL, COMPLETE, STOP, WAIT, DOWNLOADING, PREPARE, PREPARE_COMPLETE and CANCEL, mapped to 0 through 7 in that order. Each value must match the literal it replaces, or the refactor silently changes behaviour, so I need to confirm those values before touching anything.

Another option is a Kotlin enum on `DownloadBean`. That would ripple into the download layer and into whatever persists `state`, though, and the numbers probably come from the download library or storage. Keeping the values as Ints and only naming them stays local and mechanical. The same applies to the argument of `getDownloadBeanListByType`, which takes an Int and should get COMPLETE instead of 1.

One subtle spot is the failure branch. There `code` is an event code, not a state, and the code treats 0 as "the failure event". Writing `code == DownloadConst.FAIL` keeps the behaviour only because the failure event code is also 0. I still need to check that reusing the state constant for the event code is correct and not just a numeric coincidence. If the event codes have their own names somewhere, that comparison may deserve a different constant later.

I will also keep the existing asymmetries exactly as they are. In the adapter, the stop branch covers 3, 5 and 6 but not 4, while the fragment's stop action includes 4. Only DOWNLOADING and PREPARE trigger insertion of an unseen item. CANCEL returns before any list change. All of this has to survive unchanged. The comments still cite numeric states such as "state 1" and "state 7". They stay accurate as long as the constants map as expected, so I can leave them or rename them as I go.

This is a pure rename, so a test should pin down the mapping itself: each constant equals its former literal. Ideally there would also be a table-driven check of the state-to-action mapping. That check would confirm resume versus stop versus no-op for every state, the resulting state after each action, the DOWNLOADED-tab filter, the insertion rule for unseen items, and that CANCEL never modifies the adapter.